When the SDK asks the game to restart, for example after a player switches account or the login token expires, the game activity ignores the request. The player is left in a session that no longer matches their account and has to kill and relaunch the app by hand. The game should restart itself when the SDK asks for it.

The SDK signals that the game must restart by broadcasting the action "com.dorrevik.ACTION_RESTART_GAME". Right now `Sghzg` only wires up the crash handler and `Receiver.init(this)` in its creation path. Nothing listens for that broadcast, so it goes unheard. The activity already has a restart path: the `IsRestartApp` flag, which `onDestroy` logs, and `restartApplication()`. What is missing is a link from the broadcast to that path.

I'll keep a `BroadcastReceiver` as a field on the activity and register it right after `Receiver.init`. Its `onReceive` sets `IsRestartApp = true` before calling `restartApplication()`, so whatever teardown follows knows this is a deliberate restart and not a normal exit. Registering it in code scopes the listener to the running game activity, which is the only thing that can restart itself. A manifest receiver would have to find the live activity some other way. I unregister it in `onDestroy`, or the destroyed activity leaks and could be triggered after it is gone.

A test should send that action to a running game, then check that `IsRestartApp` becomes true and that the restart goes through.